When the participants request returns a response code other than "200" or "500", or returns no data, the loading indicator keeps spinning and the user sees nothing. The loading indicator should be dismissed in those cases, and any detail message the server sends should be shown.

In the success callback of ParticipantsViewModel, the `when` on `success.data?.codigo` has only two branches. "200" hides loading and shows the success message, and "500" wraps `mensagemDetalhada` in a single `ValidationResponse` with an empty first field and shows the validation screen. The existing comment says it outright: any other code, or null data, leaves the spinner up with no message. That is a stuck UI, so I'm adding an `else` branch and removing the now-wrong comment.

In the `else` branch I call `hideLoading()` unconditionally. If `mensagemDetalhada` is present I show it the same way "500" does, through the validation screen. I use a safe `let` rather than `!!`, because null data is one of the cases this branch handles, and forcing it would crash. With no message, the user simply gets the spinner dismissed. A test should cover an unknown code with a message, an unknown code without one, and null data, checking that `hideLoading()` is called and that validation is shown only when a message exists.